Location lookups across the app go through a singleton whose name does not say what it does. Callers also split between two accessor names, getLocation() and getLocationModel(), for what appears to be the same data. I want one clearly named location entry point with a single accessor, used the same way by every screen and view model, so the code is easier to follow.

Today every screen that needs the user's position calls MyLocation.getInstance() and reads a LocationModel from it. Most callers use getLocation(). FindDoctorActivity, FamousDoctorActivity and SearchResultHospitalListFragment use getLocationModel() instead. Having two accessors on one singleton invites confusion about whether they differ. The class name MyLocation also reads like a value object rather than the service that owns the current fix. In this screening class, both locateAndSearch and loadCityFromLocation read the model and check for a non-empty getDataProvide() before updating latitude, longitude and city.

I am renaming the class to LocationManager and standardising every caller on getLocation(). The alternative is to keep MyLocation and only drop one accessor, but that leaves the unclear name in place. I need to update imports and call sites in every consumer, including this class, the hospital and doctor screens, search, city selection and ConsultationViewModel, plus any others that still reference MyLocation. The empty-provider behaviour stays as it is here, including the progress dialog that is left showing. A compile across all modules is the main check. A simple test should confirm that getLocation() returns the same model the old getLocationModel() callers relied on.